Some of the listener and observer classes on the transaction and profile screens are hard to read. The null-check labels are unclear names such as "this$0", "$this_apply" and "$data", and view visibility or resources are set with raw numbers like 8. We want readable labels that match the actual field names and named framework constants, with no change in behaviour.

In TransactionListObserver, the null check on the activity field uses the label "this$0". That label is unclear and does not match the local name. The empty and non-empty branches also hide views with the literal 8 while showing them with android.view.View.VISIBLE. The literal works, because 8 is the value of View.GONE, but the mixed style makes the intent hard to see. I'll relabel the check "activity" and switch to View.GONE, which needs an import of android.view.View. The existing fully qualified android.view.View.VISIBLE references can stay as they are, since they behave the same. Only the label string changes, so the checks still throw the same way on null and nothing else is affected.

The same relabeling should go across the sibling classes so they stay consistent. The activity checks get "activity", the dialog checks get "dialog", and the checks on the transaction data get "data". In CancelRewardClickListener, the 17170445 passed to setBackgroundDrawableResource should become android.R.color.transparent. I believe that is the constant this value matches, and I should confirm it before swapping it in. Behaviour must not change. A test that feeds the observer an empty list and then a non-empty list should check that tv_no_record and rvTransactionHistory end up GONE or VISIBLE the same way as before.